BleConnectTask talks to its futures through calls with unclear one-letter names (Futures.a, a(Throwable), a(Object), future.a). Those do not match Guava's concurrency API, which the rest of the BLE code is now moving to, so this class does not read or build cleanly against it. It should use Guava's real futures API while keeping connect cleanup and timeout behaviour exactly as they are.

Today the connect task calls device.connectGatt, then registers a callback on getFuture() so that both outcomes null out gattCallback and gatt under the BleConnectTask lock. On timeout it fails the future with a BleConnectError "Connect timed out!". All of this goes through methods called a, and two callback overloads are both named a, told apart only by argument type. BleUtils is being moved to ListenableFuture, SettableFuture, FutureCallback and Futures. This class has to follow, or the shared future types won't line up. So I import FutureCallback and Futures and map each call to its Guava name: addCallback, onFailure, onSuccess and setException. I leave the locking and the ordering alone.

The logic must not change. The cleanup still runs under the same lock as cancel and onTimeout, so a late timeout finds gattCallback null and does nothing. With timedOut set, the shared connectFuture is still settled only once. I should check whether the Guava version in use still has the two-argument addCallback. BleUtils passes an executor, and newer Guava needs one. A test should check that success, failure and timeout each clear gatt and gattCallback. It should also check that the timeout error message stays the same and that a timeout after completion does not settle the future a second time.